The capture list in the archive screens does not page correctly: pull-to-refresh and load-more behave as each other, and the view model's loader is typed in a way that does not fit its list data. Refresh should reload the first page, and load-more should fetch the next page.

Today `loadSystem` is declared as `DefaultLoadSystem<List<ArchivesCaptureInfo>>`, yet it is given `liveData` cast to `MutableLiveData<List<ArchivesCaptureInfo>>`. The loader probably wraps its element type in a list itself, so the type argument should be `ArchivesCaptureInfo`. Otherwise the data type is a list of lists and does not line up with the live data. The capture-list loader also takes an `isRefresh` flag and passes it straight into `loadSystem.load`. That parameter most likely means "load more", so a refresh is treated as load-more and the reverse. I also need to check how `loadMorePageNo` is used when it builds the page request for `getPersonCaptureList`.

I could invert the flag at the call site, but that would keep a misleading name. I would rather rename the parameter to `loadMore` and pass it through unchanged, so its meaning matches `load` wherever it is used. The person and vehicle fragments are being aligned the same way. Every caller of this loader, especially any that pass `isRefresh =` by name, must be updated and must pass the load-more meaning. A test should check two things. A refresh requests the first page and replaces the list. A load-more requests the next `loadMorePageNo` and adds to the list.